Several checks in the remote-control client compare against bare numbers, such as key codes 7 to 16 for the digit keys, play options 0 to 3, and density 160. Readers cannot tell what these mean. They should read as the named Android or app values without changing behaviour. The state reset also should not clear the TCP output stream.

In handleKeyInput, the number-key branch tests keyCode>6 && keyCode<17 and relies on a comment to explain that these are KEYCODE_0 to KEYCODE_9. I will compare against KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 with inclusive bounds, so the check says what it means directly. The range stays the same, 7 through 16. The same clean-up happens elsewhere: play-option positions in MediaExpAct and ReceiverServ, and the 160 baseline density in TouchPadView. This method's behaviour should not shift at all. A test should pin that key codes 7 and 16 still send "ki7" and "ki16", and that 6 and 17 fall through to the other branches.

The reset method sets dirStack, screenDensity and similar fields back to defaults, but it also nulls tcpOut. I am dropping that line so a reset leaves the output stream alone. The stream's lifecycle probably belongs to the connection code, not to this state reset. I still need to check which callers run the reset, and whether anything relied on tcpOut being null afterwards, for example a reconnect check or sendString's null handling.